The weekday short-name table in WeekDayResources maps each Calendar day to a bare integer resource ID. Nobody can tell which string a number like 2131886087 refers to, and any reordering of resources breaks it without warning. The short-name mappings should point at named string resources so the table is readable and stays correct when resources change.

Today the static block fills shortNames with raw integer literals for days 1 through 7, and fills longNames the same way. Other code uses the same numbers. WarehouseInfo, for example, passes 2131886083 as the Monday key and 2131886087 as the Sunday key. Going by those names, the short-name values correspond to R.string.SN, MN, TS, WD, TH, FR and ST. I'll replace the literals with those references and import ua.selnezo.R. A hand-written constants table would also remove the magic numbers, but it would still drift from the generated IDs, so referencing R directly is the right fix.

The key order must stay exactly as it is: 1 is Sunday, then Monday through Saturday, matching Calendar's day numbering. I'm leaving longNames as literals for now because I haven't confirmed which named strings its values correspond to, and it needs its own look. A test should check that shortNames.get(Calendar.SUNDAY) resolves to R.string.SN and get(Calendar.SATURDAY) to R.string.ST. It should also check that WarehouseInfo's day keys match these entries.